Our navigation action classes implement an in-house interface, `u2.z_2`, through an unclear method `a()` for the action id and `getArguments()`. They should implement the Navigation library's NavDirections contract directly, so they work with the standard navigate calls and the library's documented API.

ActionBeldaZaResultFragment keeps its id in a private `actionId` field, currently 2131361850, and exposes it through `a()`. Its bundle comes from `getArguments()`, which stores the Date through putSerializable because Date is not Parcelable. The interface it implements, `u2.z_2`, has an opaque name and a method-based shape. That shape differs from androidx's NavDirections, which declares `actionId` and `arguments` as properties.

I will import NavDirections under the alias `z_2`, so the supertype clause stays untouched. The private field becomes `override val actionId`, which makes the `a()` wrapper unnecessary. `getArguments()` becomes an `arguments` property with a getter, so each read still builds a fresh Bundle. A plain `val` would instead build the bundle once at construction. Every other action class needs the same conversion, and any caller of `a()` probably still needs a look. A test should check that `actionId` is unchanged and that the bundle keys and values, including the serialized date, stay the same.